The change-kid dialog and the code around it use unclear local names, such as viewById, v1, baby0, i, which and calendarBoolean, so readers have to trace each one to learn what it holds. Rename these so they say what they are, with no change in behaviour, and make the Retrofit argument name match its parentId query parameter.

In ChangeKidDialog.initRecyclerView the close button is held in a local called viewById, and the item click lambda takes its view as v1. Neither name says what it is. I'm renaming the close button local to closeView and the lambda parameter to view. The name view is already the parameter in the close listener lambda, but each lambda has its own scope, so there is no clash. Nothing else in the method changes: the height logic for more than four kids, the layout manager, the adapter and the handleKidClick and onCloseClick calls stay as they are.

The same cleanup applies nearby. In MineFragment, baby0 becomes babyInfo, the loop variable i becomes baby, and the dialog callback's dialog and which become _ and position. In SettingItemViewHolder, calendarBoolean becomes isCalendarRow. In MineService, getParentStudentList's argument becomes parentId, which lets me drop the doc note that explained the mismatch. A Kotlin rename would break any caller that passes the argument by name, so those call sites still need a check. No behaviour changes, so existing tests should pass unchanged. The only thing worth pinning down is that tapping a kid and tapping close still go to the same handlers.